The download manager used for recommended games is named DownloadManager3. The name says nothing about its job, and it sits beside DownloadManager2, so readers have to open each class to tell them apart. The class should get a name that says it handles recommended-game downloads. Every caller, including the suspension view, should use the new name, and behaviour must stay exactly the same.

In the suspension view, both click paths use DownloadManager3.getInstance() and call isTaskHandled with the game's id, apk name, size and related fields: the popup game click, which first hides the popup, and the circle view click, whose tag is a RecommendGameData. The same class also serves the notice dialog, the insert banner adapter, the suspend ad view, the logo click listener and the download list listeners. This view also imports DownloadManager2 from another package, so the numeric names are easy to mix up. Renaming the class to RecommendDownloadManager, a name that states its purpose, is clearer than adding a comment or a typedef-style wrapper. The class is a singleton with a private constructor, so the rename touches the constructor, the static field and getInstance together.

Every import and local variable type has to change along with it. Method names such as isTaskHandled, addTask and openDownloadManager stay the same, and so do the argument lists, including the download-source constants. There is no logic to test. A full build that still compiles every caller is the real check. I should also search for string or reflection references to the old name, which the compiler would not catch.